The ApiUrls class is moving from the common.api package to common.config. At the same time, the loading-hint API, which callers reach through both dismiss() and hide(), should be reached through one method name. ThirdPartShareManager has to follow both changes, or it will stop compiling against the updated common module.

ThirdPartShareManager imports ApiUrls from net.velrevo.yoyoapp.common.api. In notifyShareResult it calls LoadingHint.dismiss() and then broadcasts a Bundle carrying the "sucess" flag. Across the codebase, callers close the hint with either dismiss() or hide(). The common module is settling on config as the home of ApiUrls and on hideHint() as the single method for closing the hint. I point this file at common.config.ApiUrls and replace dismiss() with hideHint(). I could leave dismiss() as a deprecated alias, but moving callers now keeps one name in use. The same two updates apply across many other activities and fragments.

The "sucess" key and its spelling stay exactly as they are, because receivers depend on it. The Bundle contents and the point at which the hint closes also stay the same. This should be caught by compilation rather than by behaviour. A simple test is that the module builds. Beyond that, a share result should still close the hint and deliver the boolean under "sucess".